The composable lambdas in this dispatcher work against placeholder types instead of the real Compose and Kotlin ones: a `tt7` unit, a `g31`/`ys2` composer, an `r24` modifier and a `tp2` font weight. Calls such as `S`, `V`, `P`, `k0`, `d` and `f` say nothing about what they do. This makes the recomposition and remember logic hard to read and check. It also keeps this class out of step with the sibling content classes in the package, which already use the real types. The dispatcher should use the standard Compose and Kotlin types and method names, with every branch behaving exactly as it does now.

Several four-argument lambdas share one body here, picked by `kind`. The branches I care about take a composer and a `changed` bitmask, which means they are composable bodies.
- Branch 1 draws a cover image for a chat header item.
- Branch 3 forwards a scope to `content`.
- The zoomable-image branch remembers a scale, a transform, a callback and a state, in that order.
- The font branch resolves a family, a weight, a style and a synthesis.

All of these are written against unclear types. Unit is `tt7.a`, the composer is cast from `g31` to `ys2`, the base modifier is `r24.b`, and the weight is `tp2`. The other content classes in this package are moving to `Composer`, `Modifier`, `Unit` and the `kotlin.jvm.functions` interfaces. This class should match them.

The mapping follows from how each call is used.
- `P()` reads a slot and is compared with the empty marker, and `k0(x)` stores into that slot. They become `rememberedValue()` and `updateRememberedValue(x)`.
- `d(index)` and `f(obj)` set the "changed" bits, so both become `changed(...)`.
- `V()` runs only when composition is skipped, so it is `skipToGroupEnd()`.
- `S(bit, cond)` gates whether the body runs, so it is `shouldExecute`.
- `r24.b` is the base modifier passed into the `b.o(..., 84.0f)` size call, so it is `Modifier.Companion`.
- `tt7.a` is `Unit.INSTANCE`, and the font weight argument is `FontWeight`.

The empty marker `f31.a` keeps its source. I only widen the local to `Object`, because it is used purely for identity comparison.

The risky part is `shouldExecute`. The existing `S` takes the force bit first and the condition second. The real signature takes the condition first and the bit second. I need to swap the arguments at every call site, giving `shouldExecute((changed & 145) != 144, changed & 1)` and `shouldExecute((changed2 & 131) != 130, changed2 & 1)`. If I kept the old order, the int and boolean types would not line up and the call would fail to compile.

The other subtle point is overloads. `index` and `index2` are unboxed `int`s, so `changed(index)` resolves to the primitive overload, which matches the old `d`. `scope` and `scale` are objects, so they take the object overload, which matches the old `f`. I am not introducing `changedInstance` here. That distinction exists in the sibling class, but nothing in this file used `h`.

I am deliberately keeping the scope narrow. The class still implements `gs2` with method `i`. The other placeholder types stay as they are: `zh`, `c97`, `rp2`, `sp2`, `m74`, `xz1`, `fs2`, `ar5`, `z58` and the rest. Converting those means tracing their real identities across more files. Doing it halfway would mix guesses into a change that should stay mechanical. For the same reason I will not collapse the redundant `(Composer)` casts or restructure any branch. That keeps the change easy to review against the current behaviour. The imports for `Unit`, `Modifier`, `Composer` and `FontWeight` come along with it.

Other files need to agree with this. Whatever passes the composer into these lambdas, and the `ar5.a` and `content.f` callees that receive `composerImpl`, must now accept a `Composer`. I should check them during the build rather than assume they do.

A test should pin down the skip path and the remember order. In branch 1 and branch 3, a `changed` value whose masked bits mean "unchanged and not forced" must still call `skipToGroupEnd` and must not emit content. In the zoom branch, a changed index must reset the remembered scale to 1.0. An unchanged index must return the same scale, transform and state objects across recompositions, and the four remembered values must stay in their fixed order.